In the item lists, such as search results and a store's products, each row's + and − buttons and its Add button should work from that row's own counter. Right now, after using one row, another row's counter carries on from the first row's number, so the wrong quantity is shown and added to the cart.

In ItemListAdapter, the plus, minus and request click handlers all work on quantity_plus. Plus increments it, minus decrements it only while it is above 1, and request passes it to onItemClickListener with code 5. The symptom suggests quantity_plus is shared across rows, probably as an adapter-level field, so every row's handlers change the same number. Tapping + on a second row then continues from the first row's count. Its txt_counter jumps, and Add reports that count to the listener.

The simplest fix is to make each row's mTxtCounter the source of truth. At the start of each of the three handlers, I read quantity_plus back with Integer.parseInt on the counter text. The counter is only ever set to a number, so parsing it should hold. The other option, a per-row quantity array kept in step with mList, touches more code. The minus floor stays as it is. I still need to check that onBind resets txt_counter, so a recycled row doesn't inherit a stale value.

ItemStoreListAdapter has the same three handlers and needs the same change. A test should open the search list, tap + twice on row 1 and then Add, and expect "3"; then tap + once on row 2 and Add, and expect "2". It should check both cart quantities, and repeat this on a store's list. AppDriver.find needs an Nth-match form so the test can reach a specific row's views.